The HTTP fetch and download suspend steps declare their coroutine types as the local `coroutine.Completion` and `scopes.TaskScope`. The rest of the codebase is moving to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Because of this mismatch, request execution does not line up with other suspend code. These steps and the interfaces they implement should accept and pass the standard continuation and scope types, so that callers using the standard library types can run requests without adapting or casting between two parallel sets of coroutine types.

Today `FetchStringSuspend` reads its scope from `this.data` by casting to `TaskScope`, and then hands it to `ThemeModifiers.openConnection`. Its constructor and `create` take or return `coroutine.Completion`. `invoke` casts both arguments to those types before calling `invokeSuspend`. Any caller that supplies a standard `Continuation` or `CoroutineScope` would hit a mismatch at those casts.

I'm switching the import to `kotlin.coroutines.Continuation` and updating the constructor, `create`, and the cast in `invoke` to match. For the scope, I'm writing the fully qualified `kotlinx.coroutines.CoroutineScope` in the casts rather than importing it. `TaskScope` is still imported and may be referenced elsewhere in the file, so I won't drop that import without checking. The same edit applies to `DownloadSuspend`. The `RequestExecutor.execute` signature moves to `Continuation`, and `Request` and `RequestBuilder` follow along. In `RequestBuilder.writeTo`, the suspension marker local becomes a plain `Object`, which probably matches the marker's type as the standard library declares it. I'm leaving `SuspendTask` and `openConnection` as they are for now, but I need to confirm that `SuspendTask`'s super constructor and `openConnection` accept the standard types. If they don't, this won't compile.

A test should run `Request.execute` through `runWithContext` on the IO dispatcher with a standard continuation. It should check that the fetched text is returned and that progress reaches the callback. A second case should run `writeTo` and confirm it returns either the suspension marker or `VoidResult` once the bytes are written.